The bank list screen in the member module no longer builds against the shared code it depends on. The keyboard helper it imports has moved out of the member module into the base module. The base activity now asks subclasses for their layout in a different form. The bank list view model and view interface have changed how they expose their data and click handlers. The screen should compile again and behave exactly as it does now: it loads and filters banks, shows loading and error states, and the clear action empties the search and hides the keyboard.

Right now BankListActivity overrides viewLayoutResId as a property with a getter returning R.layout.activity_bank_list. It imports ViewUtils from the member module's utils package. It talks to BankListViewModel through getter-style calls: getBanksData(), getBTextSearch(), isLoading() and getError(). It also implements onClickClear with a nullable View. Each of these now disagrees with the code it depends on. The base activity's layout hook is probably declared as a function now, since the other activities I'm touching get the same fix. ViewUtils lives under com.dralelix.app.module.base.utils. The view model probably exposes banksData, bTextSearch, isLoading and error as Kotlin properties, and BankListView probably declares onClickClear with a non-null View.

I'll adapt this activity rather than keep shims in the view model or the base class. Getter wrappers would duplicate the contract and leave two ways to reach the same LiveData. This file shouldn't just copy the other activities, though. LoginActivity and VerificationActivity move toward isLoading(), and LoginActivity and EWalletListActivity toward getError(), which means their view models expose those differently. Here I follow whatever BankListViewModel actually declares, and I should confirm that against the view model before relying on property access for isLoading and error. The ViewUtils import has to change here and in CheckAccountActivity. Whether the old member-module copy can go, and whether hideKeyboard keeps the same signature, still needs a check.

The behaviour must not move. selectedItem is still read once outside the observer. A null bankInfoList still leaves tempBankList alone while the adapter is reset from it. The error observer still calls showLoading before showError. A test should pin down that clearing sets the search text to an empty string and hides the keyboard. It should also check that a bank list emission populates the adapter with the preselection applied, and that loading and error emissions drive the loading view as before.